In the onboarding pre-registration screens the spacer names read backwards. Gaps between items stacked top to bottom use HorizontalSpacer, and the gap between the icon and text in ClickableCard's row uses VerticalSpacer. Anyone reading or editing these layouts is misled about which axis a spacer works on. Each spacer's name should match the direction it separates things, and the screens should look exactly as they do now.

In PreRegistrationSingleNumberScreen, every gap in the column uses HorizontalSpacer: below the body text (22.dp), around the title and number (spacingMedium), after the read-more link (sectionSpacing), and at the bottom (spacingLarge). These spacers add height between stacked children, so they are vertical gaps under a horizontal name. The multiple-numbers screen and the landing screen have the same mismatch. ClickableCard has the mirror case: it puts VerticalSpacer between an icon and text that sit side by side. The fix is to name each spacer by the axis it separates: VerticalSpacer for height in columns and HorizontalSpacer for width in rows.

I am fixing the names rather than adding comments or wrapping the calls, because the names are the problem. This only works if the two components in the onboarding components package measure in the direction their new names say. Their definitions probably need to swap so that VerticalSpacer adds height and HorizontalSpacer adds width. I still need to check that. If only the call sites change, every gap flips axis. Every call site has to move in the same change, or the screens end up with mixed meanings. Each call keeps its argument unchanged, including ClickableCard's call with no arguments. A screenshot or layout test should confirm that the vertical offsets of the title, number, link and buttons, and the icon-to-text gap in the card, stay the same.